The prize paging row's included pager is typed as the generic BaseCardBinding. The pager is really the special-prize paging controls layout, with previous/next buttons and current/total page text. Because of the wrong type, code that fills the pager, such as bindSpecialPrize, cannot reach those views in a typed way. The row, its base class and the listener extension should all use the real pager binding, so the prize paging row and the results table row share one typed pager.

Today ItemPrizePagingBinding passes bindings[1] to ItemPrizePagingBase as a BaseCardBinding. It observes that included binding as local field 0. The comment says the local field count is 1 for that reason. onFieldChange then routes localFieldId 0 to onChangeIncludedModel, still with a BaseCardBinding cast. That type says nothing about what the included layout actually holds. The pager's buttons and page labels live in the special-prize paging controls layout, so bindSpecialPrize, which extends BaseCardBinding, cannot see them as fields. The fix is to type everything against LayoutSpecialPrizePagingControlsBinding, which exposes previousButton, currentPage, totalPage and nextButton. I won't add a wrapper or cast inside bindSpecialPrize, because that would only hide the mismatch.

The change spans several files. In this file, the constructor cast, the onFieldChange cast and the parameter type of onChangeIncludedModel must move together. ItemPrizePagingBase's pagingControls field and constructor parameter need the new type. The extension receiver in the listeners file changes too. The new binding lives in package databinding, not app.databinding, so an import is required. The dirty-bit logic stays as it is: only BR.includedModel marks bit 1. A test should inflate the row, check that pagingControls is the typed pager, and check that a BR.includedModel change schedules a rebind while other field ids return false.